The recent-articles adapter no longer compiles. It imports the benefit-content binder from a package path that no longer resolves, and it calls a countdown setter name the countdown view does not expose. Rows with a running countdown need to build and behave as before.

The adapter imports setBenefitContent from app.ui.support as a top-level function. The helper now lives as a @JvmStatic member on the LoungeUiUtils companion and takes a ComposeView plus a PlusBenefitUiModel. The simplest fix is to import it through LoungeUiUtils.Companion, so the existing call sites in this adapter keep their shape. The catalog view holder instead calls LoungeUiUtils.setBenefitContent(rootBinding.composeView, it) explicitly. I still need to check that the call form here matches the companion's two-argument signature.

In the countdown branch, the finish listener is set before starting, so a finished timer clears the click handler through bindClickListener(null). That order stays. Only setEndTimeMillis becomes setEndTime, and I still need to confirm that setEndTime accepts endDate in the same unit. A test should pin down that a row whose countdown finishes loses its click listener, and that the timer starts with the given end date.